In the shop goods list, JD items sometimes show the wrong thing after scrolling. A JD row without coupons can show another item's coupon amount, and the JD badge icon can go missing. Each JD row should show only its own coupon, or none, and always show the JD icon.

ShopGoodsNewAdapter extends ArrayAdapter and binds two kinds of item. In the JD branch it loads the image through ApiKey.getJDImageUrl and sets vIcon to R.drawable.ic_jd. It fills vCouponMoney only when getCouponList() is non-null and non-empty. Because rows are probably recycled, a reused view keeps whatever the last bind left. If there is no coupon, the old "￥…" text stays. If the other branch probably hides vIcon, a JD row reusing that view never makes it visible again, even though the image resource is set.

The fix is to make every bind set these views fully. I'll call vIcon.setVisibility(View.VISIBLE) before setting the JD drawable, and add an else that clears vCouponMoney with an empty string. I'd rather clear the text than hide the view, so the layout stays the same across rows. MyCollectAdapter has the same gap in both of its branches for the coupon text, and for commission when goods_link is null, so I'll clear those too. The other branch of this adapter still needs a look for the same pattern. A test should bind a JD item with a coupon, then rebind the same view with a JD item whose coupon list is empty or null, and check that the coupon text is empty. It should also bind a JD item into a view whose icon was hidden and check that the icon is visible.